Turning on trying-to-conceive mode for a user with no existing record writes the record twice. It is queued in the batch and also inserted directly, which can leave a duplicate row. Enabling the mode should produce exactly one new record.

In the branch where no trying-to-conceive record exists yet, the command builds a ContentProviderOperation insert on tryingToConceiveBaseUri with the values and adds it to batch. Right after that it also calls cr.insert with the same URI and values, checks the returned id, sets syncState.enabled on success, and logs through CrashLog on failure. If the batch is applied later, which seems likely given it is being built up, the same row is written twice. The fix is to drop the direct insert and let the batch operation do the work. That is simpler than keeping the direct insert and dropping the batch entry, because it leaves one write path.

With the direct insert gone, syncState.enabled is no longer set from this insert, and the "Unable to insert" log is gone too. I still need to check where the batch is applied and whether syncState.enabled is set from the batch result or the values elsewhere. If it is not, I need to set it there. A test should enable the mode for a user with no prior record, then assert exactly one trying-to-conceive row exists and that the sync state reflects enabled.